The exam view presenter's onStart wiring is built on types and calls with opaque names: U, e0_2, rg.c_2.a and rg.c_2.g, Hc.a_2.h, and Yf.d_2(...).J(...). Nobody can tell what the readiness stream, its de-duplication, the scheduler step or the scope-bound subscription actually do. I want this code written against the plain RxJava and AutoDispose APIs, with unchanged behaviour, so it can be read, maintained and compiled against the standard libraries.

Today onStart takes the imaging session-state stream, typed as U, maps it to readiness, and wraps it in ObservableDistinctUntilChanged using two unclear constants from rg.c_2. It flat-maps through ExamStateHandler and passes the result through ExceptionUtils.applySchedulers, which returns an e0_2. It then builds a converter from the scope with Hc.a_2.h and subscribes through Yf.d_2 and J, casting converter.A to a CompletableSource. My reading is that these are Observable, the identity key selector with the default equality comparer, AutoDispose's autoDisposable, and an ObservableSubscribeProxy subscribe. So I plan to spell them out as Observable, Functions.identity(), ObjectHelper.equalsPredicate(), AutoDispose.autoDisposable(scope), and observed.as(converter) followed by subscribe(callback).

I am keeping the direct ObservableDistinctUntilChanged construction instead of switching to distinctUntilChanged(). That keeps the change narrow and matches what the code already does. The two should behave the same, but I have not confirmed that. Other code has to change with this. ExceptionUtils.applySchedulers needs to take and return Observable, subscribing on io and observing on the main thread. In ExamStateHandler, the probeEvents path that used ExceptionUtils.observe becomes probeEvents.hide(). A test should check three things: repeated equal readiness values are collapsed, errors reach the ExamStateHandler(this, 1) callback on the main thread, and the subscription is disposed when the worker scope ends.